When a pending removal of a favorite product is cancelled because the user adds the product back, the controller keeps an entry for the cancelled job in its per-product job tracking. That stale entry should be cleared so later add/remove calls for the same product behave correctly.

Right now the removal path catches CancellationException, writes the product back into favoritesHolder.store as a favorite, and reports a Failure instead of rethrowing. Nothing in that handler touches jobsByProductId, though. So after a cancelled removal the map probably still holds the dead job under that productId, and later logic that looks up or cancels the tracked job for that product may act on a finished job.

Before restoring the favorite, I'll clear the entry under mutex. The coroutine is already cancelled, so taking the lock needs withContext(NonCancellable), or the suspension would throw right away. I'll remove the entry only if it is still the same instance as our own job, read from coroutineContext[ScopeJobKey]. If a new operation has already stored its own job for the product, that entry must stay. A test should cancel a removal by re-adding the product and check two things. First, the map ends up without the stale job. Second, a newer job registered in between is kept.